The calls screen's summary card over the calls list does not build. AnimatedStatusContent reads its state as a CargoInfo with fields like title, origin and weight, but the screen's latest agreed call is a DriverCall. The card should show that call's route, price and time, so the screen compiles and displays what drivers actually agreed to.

Right now AnimatedStatusContent casts itemState.value to CargoInfo and builds a PendingAgreementPayload from title, origin, destination, loadingDate, cargoType, weight, vehicleType, price, description, createdAt and status. It also calls the card through the CargoScreenKt import. The state the surrounding screen hands in holds a DriverCall, though. The tab code now wraps the latest agreed call in a generic ReadOnlyStateView<T>. So the cast and the field list are wrong. The raw d0.a0_2 parameter type also needs its type argument, which I give as a star projection.

I cast to app.model.DriverCall and fill the payload from its fields in the order the payload expects: cargoId (defaulting to empty), garroDorName, origin and destination city and province names, phoneNumber, relativeTime, priceDisplay, deliveryOutcome and deliveryOutcomeText. The card itself reads fromCity, toCity, categoryTitle, priceDisplay and relativeTime from the payload, so the argument order must line up with those slots. I still need to check the PendingAgreementPayload constructor to confirm it. I import the packed-colour call object under the old CargoScreenKt alias so the body's call site stays as it is, and I pull in d0.* for the compiled types.

A null item must still draw nothing. A test should pin that down, and check that a DriverCall's route and price reach the card's text.